The Train Fare tile opens the fare search screen but leaves it on its default mode, so users who want a fare by train have to switch to train search by hand. The screen should open in train search when reached from that tile. Separately, after both stations are filled in together, the stored destination string uses "-" while the suggestions and the source use " - ", and it should match.

The activity reads intent extras but ignores a "find" value, so whoever launches it cannot pick the search mode. Once the click listeners are wired, I check whether getStringExtra("find") equals "bytrain", ignoring case, and if so call by_train_btn.performClick(). Triggering the button runs the same path a user tap does, so I don't duplicate the layout-switching logic. The check has to come after the listener is set, or the click does nothing. A missing extra gives null, and "bytrain".equalsIgnoreCase(null) returns false, so other callers keep the default. The tile's launching code probably needs to put the extra; that still needs a look.

In the handler's "updateboth" branch, source_str is rebuilt with " - " but destination_str with "-". Both should use " - ", the form the suggestions give. A test should check that the "bytrain" launch shows the train layout, and that after "updateboth" destination_str contains " - ".